The live-store list fragment is hard to read because its local variables carry meaningless numbered names. The distance check between the current and cached locations uses latLng1 and latLng2, the reverse-geocode request uses latLonPoint1 and query1, and the activity-state guard uses isFinish1 and isFinish2. You have to trace each assignment to learn which one holds the current position and which one means "destroyed" as opposed to "finishing". The goal is for each name to say what it holds. Behaviour must not change. Similar leftover generic names in nearby store and live screens should be cleaned up in the same way.

There are two places in this fragment where the code compares the current location with the cached location. One is the refresh path and the other is the area-regeocode listener. Each builds two LatLng values, latLng1 from currentLocation and latLng2 from cacheLocation. It passes them to AMapUtils.calculateLineDistance. When the distance is at least 1000 metres, it tags iv_alert_refresh with the cached location and starts a reverse geocode on geocoderSearchAlert with a 200 m radius and the "autonavi" coordinate type. The code works, but the numbering tells a reader nothing. The only way to learn that latLng1 is the current fix is to read its constructor arguments. The suffix on latLonPoint1 and query1 is odd too, because neither has a second counterpart in its scope.

I'm naming the points after what they come from: currentLatLng and cacheLatLng. The argument order to calculateLineDistance has to stay current first, then cache. A straight-line distance is symmetric, so swapping them would do no harm, but keeping the order means the change stays a pure rename. The geocode pieces become latLonPoint and query. Both blocks live in separate scopes, so using the same names in each collides with nothing. I considered pulling the duplicated distance-and-geocode logic into a helper, because the two copies are nearly identical. That would change structure, not only names, and it would mix a refactor into a readability pass. Renaming on its own is easy to review, and a helper can come later.

In checkThisIsDestory, isFinish1 is set when getActivity() is null or the activity is finishing. isFinish2 is set on API 17 and above when the activity is destroyed, and only if isFinish1 is still false. I'm calling these isFinishing and isDestroyed. One wrinkle is that isFinishing is also true when there is no activity at all. That is slightly broader than the name suggests, but a missing activity is handled the same way as one that is finishing. The existing comment saying getActivity() is non-null "because isFinish1 is false" has to be updated to the new name, or it will point at nothing. The short-circuit order also has to stay, because it is the only thing preventing a null dereference on getActivity().isDestroyed(). The method's own misspelled name stays as it is. Renaming it would reach its callers, and it is not a local.

The same cleanup goes through neighbouring classes, and each of them also has to be a rename that changes no logic. That covers obj, arg0, str, getTel and translate1 in the detail fragments, the model and the activity implementation, plus the px/dd locals in the contact-offset calculation. Two places need extra care. The getFragment parameter becomes type, but the comment there still says the obj argument is ignored, so that wording needs checking. The onPageScrolled parameters should follow the listener's usual position/positionOffset/positionOffsetPixels meaning.

Edge cases are limited to scoping. I need to confirm that no new local name hides a field. The likely risks are query or latLonPoint in this class, and info or data in the others. Shadowing a field would compile fine but read confusingly. Any anonymous inner class that captures these locals still sees them by their new names, and nothing else refers to them.

No behaviour is meant to change, so a test should confirm that nothing moved. Below 1000 m nothing happens. At or above 1000 m the alert tag is set to the cached location and exactly one regeocode query is issued for the cached coordinates. checkThisIsDestory should return true when the activity is null, finishing or destroyed, and false otherwise. Beyond that, a clean compile and the existing tests are enough.